The gallery list banner loads its images through Glide calls with unclear short names (`g_2.b(...).a(...)`). It is hard to tell which call sets the placeholder, the transformation or the target view. The click statistic also goes through a string-specific recording call. The banner should use Glide's readable public API, like the other skin adapters, and keep exactly the same loading and tracking behaviour.

Right now the banner adapter builds each page with `g_2.b(context)` and then four chained `.a(...)` calls. They load `item.banner`, set a placeholder colour taken from `GalleryListFragment.placeholderColors[(pos + startOffset) % length]`, apply a `d_2[]` holding a `GlideImageView.RoundRectTransformation`, and target the `banner` view. Only the argument types tell these overloads apart, so the chain is hard to read and easy to break. The related adapters (`RelatedSkinAdapter`, `SkinCategoryAdapter`, `StickerBinder`, `SkinGridAdapter`) are moving to `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, `listener` and `into`. I'll write this chain the same way so the whole project uses one API. I'm not adding a shared loading helper: the chains differ per call site, and a one-to-one rename keeps behaviour easy to check.

The placeholder index has to stay `(pos + startOffset)` modulo the array length, so an item keeps the same colour each time it pages back in. The click handler should keep recording id 200380 with `item.title` whenever `jumpUrl` is non-empty, even when the scheme is unsupported or the launch fails. That call moves from `recordStringValue` to `recordValue`. I still need to confirm that `recordValue` accepts an int id and a String and records the value the same way. A test should check three things: the banner loads with rounded corners, the placeholder colour stays stable per index, and a click produces the 200380 event carrying the title.